The settings UI code implements short, unclear interfaces such as G1.e_2, with entry points like g(), instead of Kotlin's standard function types. That makes the composable lambdas hard to read and hard to pass to code expecting kotlin.jvm.functions. ContentLambda should be an ordinary two-argument Kotlin function.

ContentLambda picks one of two composable bodies by its mode field. Mode 0 draws the main screen, and any other value draws the preview. Today it implements G1.e_2 through a method g(Object, Object) whose first argument is cast to the composer t_2. That interface is probably just a two-argument function type under an unclear name. The same pattern runs through the package: SettingsScreen, IconToggleLambda and ModuleEnabledProvider all implement the G1 counterparts of two-, one- and zero-argument function types. MainActivity stores ComposableLambdas.primaryLambda as a G1.e_2.

I am moving the whole set onto kotlin.jvm.functions together, rather than wrapping or adapting each one. A partial move would leave casts mixed, for example Function1 values typed as G1.c_2. For ContentLambda the change is small: it implements Function2, and g becomes invoke, with the body left as it is. The mode switch and the composer cast must not change. Callers that invoke g() directly or cast to G1.e_2 still need a look. A test should check that mode 0 and a non-zero mode still render their respective bodies when invoked as a Function2.